The in-memory Blob and Clob classes implement the java.sql interfaces with parameters called arg0, arg1, arg2 and so on. The names say nothing about meaning. In the one Blob method that does real work, setBytes(long, byte[]), that makes the unusual handling of the position hard to follow. Parameter names should match the meaning in the java.sql interfaces, such as pos, bytes, offset, len, pattern, start, searchstr and length, so the code and its comments read clearly. Behavior must stay exactly as it is.

Almost every method in InMemoryBlob and InMemoryClob is a stub. They return -1 or null, or, like truncate, do nothing. Their arguments are named arg0 through arg3, which tells a reader nothing. The one place this hurts is InMemoryBlob.setBytes(long, byte[]). It resets the buffer and writes the array starting at the given offset, so the comment has to explain that "pos" is a 0-based offset into arg1. The comment already calls the first argument pos, but the code calls it arg0, and that mismatch is exactly what makes the method harder to check.

I'll rename every parameter to the name the java.sql.Blob and java.sql.Clob Javadoc uses: pattern and start for position, len for truncate, pos for the stream setters, pos, bytes, offset, len for setBytes, and pos, str, offset, len for setString. For Clob.position I'll use searchstr and start, and for getBinaryStream and getCharacterStream pos and length. I'll also change the setBytes comment to refer to bytes. I'm not going to add real implementations to the stubs or change the 0-based semantics of setBytes. That would change behavior for callers and belongs in separate work, and this step is only about readability.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The method bodies change only in the identifiers, so nothing else needs updating. Any existing test of setBytes, for example that setBytes(2, {a,b,c,d}) leaves {c,d}, should still pass unchanged. That is the behavior worth keeping under test.